The team area tests only cover my team (counts, upgrade, rules) and the team search with the direct list. The leaderboard, the invite-a-friend screen and the dealer centre have no tests, so breakage there goes unnoticed. I want them covered. Both leaderboard tabs should show their rows. The invite screen's QR code should decode to the user's invite link, and saving the poster should write a non-empty image. In the dealer centre, a user should be able to pick a plan, pay on its page, and come back to see it offered for renewal.

The test class today covers two jobs. One test signs in a user through a helper that sets the token on the stub user, in stored data and on the Retrofit client, builds an invite tree, and checks the my-team counts, the upgrade steps and the rules screen. The other checks search and the direct list's pull-to-refresh. Its helpers are shaped for those two tests only: a text reader that takes a parent and a child index, and a rows helper that needs an activity plus a RecyclerView id. I am adding three screens, the leaderboard, invite and dealer centre, so the class comment should say it covers jobs 25 to 29.

The leaderboard keeps its lists inside fragments, so a rows helper tied to an activity and an id does not fit. I will make rows take the list view itself, and make text an extension on View that takes an id. I will also add a small child-by-index extension for the my-team header. The old tests then read more simply. For example, the search result becomes one list comparison of nick name, team count and valid-user count. In the refresh gesture I drop SystemClock and send the down, move, move and up events to the list's parent, which is probably the refresh layout. I keep a comment there because the actions are raw ints. For the my-team test I now wait on the level text first, then assert the counts.

For the leaderboard I check that the two tab titles are 收益榜 and 推广榜. For each tab I select it, idle, and find its fragment by the tag "f" plus the index, which is the convention the pager adapter probably uses. Then I assert the adapter holds 38 items and that the second row's number and count both read "2". That pins down the data the stub server returns, which still needs a look.

For the invite screen I grant the read and write storage permissions and wait for the code image to become a BitmapDrawable. I read its pixels and decode them with zxing's QRCodeReader using the pure-barcode hint. The decoded text must equal the app host, with its trailing slash trimmed, followed by /invite?code= and the user's code. Saving the poster needs image decoding from a file, and Robolectric probably cannot do that without a shadow, so the test carries its own shadow through Config. After clicking save I idle for three seconds and expect the toast 图片已保存. There must then be exactly one non-empty .jpg under the external files path joined with "BarcodeBitmap" with no separator, which is how the app probably builds that path.

The dealer centre needs pause and resume, so I drive it with an activity controller instead of the launch helper. The test waits for two plan rows and checks that the button reads 立即开通 and that tapping it with nothing chosen gives 请选择开通类型. Choosing the second row must show its label 套餐2 and hide the first row's label. Tapping the button then opens the pay page, so I register a resolve info for that VIEW intent, or the start would go nowhere. The test waits for the started intent's data to be the local stub pay URL. A plain HTTP GET must show 未支付 and a POST must show 已支付. After pause and resume, the button must read 立即续费 and the end time must be visible.

Other files have to change too. The stub server needs plan data, the pay page with GET and POST handling, leaderboard rows and the invite code. The file-decoding shadow has to exist. The zxing and material dependencies must be on the test classpath. I still need to check each of those.